The viewer SDK service tests cover querying folios, starting a download and opening the reader. Nothing yet checks what a client can do with the download once it is running. A client bound to a folio should see its current state-changing operation. It should be able to address that operation directly to pause it, cancel it, and see that a cancelled operation cannot be resumed. Querying operations as a type should also work. Without a test for this flow, regressions in how the service exposes download operations to external viewers would go unnoticed.

The test class already has a Listener helper that collects property updates and lets a test ask whether a given property reached a given value. There are also global, settle, bundle and query helpers, and tests that drive the service through query, bind and action. What it lacks is a scenario that treats the download operation itself as an addressable object. I want one test that reaches that operation through its own IPC id and drives it.

The flow goes like this. First call updateLibrary and settle. Then query Folio for com.example.sports and take its IPC_ID. Bind a listener to that folio before starting the download. When the listener sees currentStateChangingOperation arrive with a non-null NEW_VALUE bundle, it calls action on that operation's IPC_ID with "pause". It records the result only once, guarded by the list being empty, so later updates don't pause again. Pausing from inside the callback catches the operation before it can finish. Waiting until after the action call returns might find it already done. Because the anonymous listener calls back into the service, its onUpdate has to declare RemoteException. I'm adding the same throws clause to the shared Listener's onUpdate so the anonymous subclass override matches.

After the download action returns, I take the operation id from its RESULT. Then I check several things. The pause succeeded. Binding a fresh Listener to the operation reports state PAUSED. Cancel succeeds, and after settling the listener saw state CANCELLED. Resume on the cancelled operation reports SUCCESS false, which pins down that cancellation is terminal. Last, a query for type "Operation" with an empty bundle succeeds. That checks the service accepts the type at all; it doesn't check the contents.

One edge case: if currentStateChangingOperation never fires with an operation, paused stays empty and get(0) throws. That is an acceptable failure signal. Separately, AppStart, which runs the app as a device would, gains an "open" system property that taps a folio's cover to download it and taps again to read it. It gets a helper that walks the view tree to find the CoverView with a matching folio id.